Tests and the start command can push a message to the app, but nothing in the step language can act on the notification that results. The push tests read Robolectric's notification shadow directly and fire the content or delete intent themselves, and a scripted run cannot tap or swipe away a notification. I want the driver steps `notification:<title or text>` and `dismiss:<title or text>`, which pick a shown notification by its title or text. The dismissal test should also cover a realistic group: two notifications in a mailbox, one swiped away, and the other still shown on its own.

Today the push test has its own helper, `shown()`. It asks the shadow of `NotificationManager` for all notifications, drops group summaries with a flag check on `FLAG_GROUP_SUMMARY`, and then calls `contentIntent.send()` or `deleteIntent.send()` on the single one left. That ties the test to Robolectric internals. It also picks the only one left, not by what a person sees. Nothing else can reuse it: a steps script cannot express "tap the New conversation notification". With the new steps, the tap tests just name the notification's text inside `AppDriver.run`. The login-gated case then becomes one step string, with the tap followed by the wait and the login typing.

The dismissal test currently checks that the group count goes from 1 to 0 after the only notification is deleted. That proves little about grouping. I will push two messages to the Support mailbox and expect a count of 2, dismiss "New conversation", and expect 1. The app probably derives notification ids from the current second, because the tests rely on that. Two pushes in the same second would then collide into one notification. So I let the driver settle for 1000 ms between the pushes, and I note why in a comment.

After the dismissal I also check what the shade holds: only "Ada replied", read from `android.text` in the extras of whatever `AppDriver.notifications()` returns. The comment states that the summary goes once one notification is left. That is an expectation about the app's behaviour, and the assertion needs to hold against the real app. If `notifications()` already hides summaries, the check proves less than the comment says, so I should look at how that function treats them. The `NotificationManager` and `shadowOf` imports in this test become unused once `shown()` and its summary-flag helper are gone.

The same move away from shadows is worth making elsewhere. The start command should print notifications through the driver. The launcher-shortcut test can likewise launch through a `shortcut:` step rather than its own helper, so each behaviour has one driver entry point. The tests to pin down: tapping a notification opens its conversation, both signed in and after a sign-in detour. Dismissing one notification of two lowers the count by exactly one and leaves the other visible.